The recap screen's view model no longer builds. It relies on three helpers that do not resolve in this project: a builder for the statistics section, a builder for the scorecard detail rows, and the pro-required sheet factory under its old package. Until the view model compiles again, nothing that depends on it can ship. The recap screen should load and render with the statistics section and the detail rows simply left empty, matching the scoring summary. The pro-required prompt should keep working from its current location. Nothing else on the recap screen should change.

Right now, while `WeltaZoViewModel` assembles the recap state, it does three things that need outside helpers. It calls `AnalyticsExtensions.buildStatisticsState` from `uf` to get the statistics section. It sorts `handler.scorecardEntryDataWrappers` with `ScoreSorter(12)`, drops entries whose players are all hidden, and maps the rest through `createRowState` to get the detail rows. It also imports `ProRequiredSheetFactory` from `f9`. None of these resolve, so the file fails before any runtime behaviour matters.

The pro-required factory is the simplest fix. It now lives in the `prorequired` package and builds a `PersonalizedPromptSheetState` from a context, the account handler, a `ProRequiredBottomSheetState.Type` and a source, so repointing the import should be enough. Its call sites in this file still need a look to confirm they pass those arguments. I could try to write my own statistics and row builders here, but that would invent presentation logic the scoring summary does not have. I would rather follow what that screen already does and leave both sections out. So `statistics` becomes a null `ScoresSectionState?`, and `scorecardEntries` becomes an empty `ArrayList<StatsState>`. Typing both values explicitly keeps the types visible, so whoever brings the builders back has an obvious place to put them. A short comment at each spot will say why the section is empty.

The edge case that matters is how `WeltaZoState` and its UI treat a null statistics section and an empty row list. Probably they just draw nothing, as the scoring summary does, but I need to check that no code path assumes a non-null value or at least one row. Without the sort, `ScoreSorter` and the hidden-player filter may leave unused imports behind. I will clean those up if the compiler or lint flags them.

A test should pin down three things. The recap state builds without error. Its statistics are null and its scorecard entries are empty. The pro-required sheet still gets the feature name, the description for `SCORECARD_VIEWING_LIMIT`, and the call-to-action text it got before.